The generated-style data binding classes, including the product adjustment edit screen binding, override and call base binding methods through short, meaningless names such as Y, e0, c0, h0, o0, p0 and j0. Nobody can tell from reading one of these classes which method runs the bindings, which invalidates, which registers a LiveData observer or which handles a field change. That makes the bindings hard to review and easy to get wrong. I want these classes to use the familiar data binding method names, with their usual argument order, and to keep exactly the same runtime behaviour.

Right now this binding's constructor builds its bindings array through ViewDataBinding.g0 with a count of 12. It then calls n0 on the root and e0 to mark everything dirty. Y reads the view model's LiveData fields, registering each one with p0(liveData, id) and unboxing Booleans with l0. c0 reports pending work, and h0(localFieldId, fieldId, observable) dispatches LiveData changes to the per-field handlers. m0 passes the lifecycle owner on to both includes, and o0 routes variable id 272 to setViewModel. setViewModel raises 0x400, then calls C(272) and j0. The logic is sound, but none of these names says what it does. The comments have to explain each call's role again, and some of them still speak of Y and h0.

The cause is only naming. These are the standard binding lifecycle hooks: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, setLifecycleOwner, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and mapBindings. They are hidden behind opaque identifiers. Every method here carries @Override, so the base class has to expose the descriptive names as well. That part has to move together with the binding classes, and the sibling bindings for vendor detail, sales search product and sales return invoice detail get the same treatment.

I want the conventional names and signatures, not wrappers or aliases that keep the short names alive, because a second name for the same hook would leave readers guessing which one is real. The renamed methods also take the usual argument order, so this is more than a text replacement. p0(observable, id) becomes updateLiveDataRegistration(id, observable). h0(localFieldId, fieldId, observable) becomes onFieldChange(localFieldId, observable, fieldId). g0(view, count, includes, ids) becomes mapBindings(null, view, count, includes, ids), where the leading null is probably the binding component. Every LiveData id has to stay paired with the same field: 1 for oldPriceVisible, 2 for unitName, 4 for unitCount, and so on up to 9 for discountDisplayEnabled. If any pair is swapped, the wrong dirty bit gets raised in onFieldChange.

The edge cases sit in those reordered parameters. In onFieldChange the int fieldId and the Object observable change places, so a stale caller with the old order would no longer compile instead of silently mixing them up, which is a good outcome. The constructor count of 12 has to stay one above the highest index read. The DispatchClickListener ids 2 and 1 and the initial flag 0x800 set in invalidateAll keep their meaning.

The included priceLayout and percentLayout bindings are still reached through e0 and m0 in invalidateAll and setLifecycleOwner. Whether their class has moved to the new names as well still needs a look. If it has, those calls should follow. Comments that still mention Y and h0 should probably be brought in line with executeBindings and onFieldChange, so they point at methods that exist.

A test should check that behaviour has not changed. After construction, hasPendingBindings should report pending work, and executing the bindings should clear it. setVariable with 272 should accept a PriceAdjustmentViewModel and return true, and other ids should return false. Changing each LiveData should make the matching view update, for example unitName driving its text and discountDisplayEnabled driving its enabled state. Setting a lifecycle owner should reach both included layouts. Both buttons should still dispatch ids 2 and 1 to the right handlers.